The calculator key listener keeps the board cell it edits in a field called `sortOption`, and the comment on Apply talks about a "sort option". Both suggest sorting when the object is the cell being edited, so readers misread what Apply sends to `onCellChanged`. The naming should match what the listener actually edits, with no change in behaviour.

Today `CalculatorKeyListener` takes a `Util.LayoutCell` in its constructor, stores it in a public final field named `sortOption`, and passes it to `activity.onCellChanged(sortOption, true, true)` when Apply is pressed. The type is a layout cell and the target method is `onCellChanged`, so "sort option" is just a misleading name. Probably it was left over from some earlier use or copied from another listener. I rename the field and the constructor parameter to `cell` and reword the Apply comment to say it passes the edited cell while cancel passes null. No logic changes. The Apply call keeps the same arguments, `true, true`.

The field is public, so I still need to search the project for any outside reference to `sortOption` on this listener and update it. A missed reference would show up as a compile error, not a silent bug. No behavioural test is needed. The existing build and any test of Apply calling `onCellChanged` with the constructor-supplied cell should still pass unchanged.